Screen tests can click a Compose node only by the text it shows. Icon-only buttons show no text, just a content description, so tests cannot press them. That leaves flows reached through icon buttons untested, such as acting on an app search result. Tests need a way to click such a button by its content description, and to learn whether one was found.

Today `click` starts at the activity's decor view and recurses through the view hierarchy. At each view that is a `RootForTest` it searches the unmerged semantics tree for a node showing the text. It then invokes that node's own click action, or its nearest parent's. For icon buttons I need the same walk, but matching on `SemanticsProperties.ContentDescription` instead of text. I will reuse the structure rather than widen `click` itself, so that text matching keeps its meaning. In the unmerged tree the description often sits on an inner Icon node with no click action of its own. So while descending I carry the nearest clickable ancestor's `OnClick` action and let a node's own action override it. The content description is a list of strings, so I test list membership: it is an exact element match, not a substring match. When there is a hit I invoke the action as a `Function0`, call `settle()` and return true. The first match in tree order wins, so if two icons share a description, only the first is pressed.

A test probably uses this to press an icon on an app search result, which ties in with the nav item now being put into `AppSearchStore` under the doc's id and the pinned resolver now coming through `PinnedEntry.resolverOf`. The helper's tests should check that a described icon inside a clickable parent fires that parent's action, and that an unknown description returns false.